Some preference accessors in the ActivityUtils helper have names that do not match what they store. The saver for the shelf's in-progress downloads is called saveSelectedNames, but it stores book urls under "downloadUrl". Its reader is the singular getDownloadUrl, yet it returns a set. The male/female toggle setter is setMaleLike, while its getter is isMale. Readers of the shelf and featured-tab code are misled by these names. The wanted outcome is names that say what is stored and pair with their counterparts, with behaviour left unchanged.

Today saveSelectedNames writes a set of urls into the "downloadUrl" string set. MainActivity calls it on destroy with its downloadingUrls. getDownloadUrl reads that set back, or returns an empty set. BooksFragment calls it twice when it copies the stored urls into the activity's and adapter's download sets. setMaleLike writes the "isMale" boolean that isMale reads. It is called from JingXuanFragment's male/female toggle and from BooksFragmentTest. None of these names is wrong in what the method does; they only describe it badly. "SelectedNames" says nothing about urls or downloads, the singular "Url" hides that a set comes back, and "MaleLike" breaks the pairing with isMale.

I am renaming rather than adding aliases. The only callers are app code and one test. Keeping the old names alongside the new ones would leave the confusion in place. The new names are saveDownloadUrls, getDownloadUrls and setMale. The preference keys "downloadUrl" and "isMale" stay the same, so values already stored on devices still read back the same way. I also fix the getter's doc link, which points at the saver, and the section comment, so it names the shelf's downloads.

Every call site has to follow: MainActivity.onDestroy, both uses in BooksFragment, both branches of the JingXuanFragment toggle, and the two setMaleLike calls in BooksFragmentTest. The compiler will catch any I miss, since the old names disappear. The existing test still covers the gender setter. A round-trip check would pin the download set: save some urls, read them back as the same set, and an empty set when nothing is stored.